When a signed-in customer changes their password from the account screen, a current password that is too short should be refused. The refusal should show at the current-password field with the short-password message, before anything reaches the password check. Today the password change job's test only covers a wrong current password. The short case needs to behave the same way and be covered too.

The job test in ChangePasswordJobTest signs the customer in and opens the change sheet. It enters "Wrong-password-0" as the current password and "New-password-2" as the new one, then clicks changeButton. It waits for error_invalid_password on currentPasswordInput and finally checks that the stored password is still "Test-password-1". No step tries a current password that is too short. Whether the refusal with error_invalid_password_short comes from the server or from a check in the screen still needs a look in the other files. The class comment says the server refuses a wrong current password.

I extend the existing flow rather than write a separate test. The first attempt uses "Short-1" and waits until the current field's error equals error_invalid_password_short. Then the same field gets the wrong password and is submitted again. This also pins down that the error text is replaced by error_invalid_password on the second refusal rather than left stale. The final assertion that the stored password stays "Test-password-1" now covers both refusals, so neither attempt changes the password.